Two Banner objects with no asset path or no asset URL never compare equal, even when they match in every other respect. A null value should count the same as an empty string on both sides, so that matching banners are treated as equal.

Right now Banner's equals method calls this.safeGetAssetPath() and this.safeGetAssetUrl() on its own side, which turn null into "". On the other side it calls compareTo.getAssetPath() and getAssetUrl() directly. When the other banner's value is null, the comparison becomes "".equals(null), which is false. So two banners that both lack a path or URL are reported as unequal, and the existing comment records this as the current behaviour. That makes equals asymmetric in spirit and probably causes needless refreshes or duplicate entries wherever banners are compared.

The least invasive fix is to call the safe getters on compareTo as well. That way both sides are normalized in the same way. I'm choosing this over hand-written null checks because those helpers already exist and this keeps the logic in one place. One result I accept is that a null and an empty string become equal. I also need to update the comment.

I should look at whether hashCode, if Banner overrides it, also treats null as "". If it doesn't, equal objects could hash differently.

Tests should pin down these cases:
- null and null on both sides are equal
- null and "" are equal
- a non-empty value and null are unequal
- swapping the operands gives the same results